The home screen is the only place still wired to an older set of helpers for address loading, login checks, analytics, coupon-centre and product navigation, and banner intents. The rest of the app has moved to one shared set, and the home screen has to follow so it builds and behaves like the other screens. Guest and logged-in behaviour, tracking events, banner routing and product opening should all stay as they are. One gap to close: when the home screen has to fetch the address list itself, the result should be kept for later use, and an empty response must not crash it.

Right now HomeFragment mixes two generations of helpers. Login checks go through LoginChecker.isGuest, getUserId and getSignInStatus. Analytics go through SensorsTracker. The coupon centre opens via CouponCenterNavigator, and product and bargain pages via ProductNavigator. Banner intents come from ActionIntentBuilder, even though NavigationBuilder is already imported. The address title falls back to AddressApi.loadAddressList. The base class hooks it overrides are onLoginState and onGuestState, driven from onResume by checkLoginState. The rest of the app uses LoginHelper, Sensor, CouponNavigator, ProductDetailRouter, NavigationBuilder and UserRequests, and the base class and content helper probably use the newer names too. So this file is out of step and needs to be moved over as a whole, not given adapter shims.

The login checks are mostly a straight inversion. Wherever the code asks isGuest, I use !LoginHelper.isLoggedIn, and the coupon guard becomes a positive isLoggedIn. The user id used in the coupon-expiry keys comes from LoginHelper.getLoginString with KEY_LOGIN_SP_USERID. The sign-in status comes from the "app_config_signInStatus" key. The comparison against "1" stays as it is. The expiry bookkeeping keeps its "userId-time" key format, so entries already stored in the HPT_Config preference still match after the switch, provided both helpers return the same stored id. That needs a look.

On the address fallback, the old callback passed addressListContent.marketList straight to updateAddressTitle. It never stored the list on MainActivity, so every resume without a cached list fetched again. A null bean would also throw. With UserRequests.fetchAddressList and onAddressListLoaded, I write the list into ((MainActivity) mActivity).shopAddressList first, or null if the bean is null, and then update the title from that field. updateAddressTitle therefore has to cope with a null list, which I still need to confirm.

Navigation needs the most care. A bargain product used to open with the name and id. ProductDetailRouter.openProductDetail takes (context, id, bargin, a text argument, ""), so I pass product.id, "1"-valued bargin and product.name. The non-bargain path keeps the existing productId/bargin selection, where only "0" picks hmProductId. It passes the home-page label in that text slot instead of the old -1, which probably marks where the product was opened from. Both call sites need checking against the router's signature. The banner builder maps setActionType, setParamInfo, setCid and build onto setType, setUrl, setRelateId and buildIntent. The parseInt on actiontype and the getComponent null check stay. The tracking calls map one to one onto Sensor.subject, Sensor.messageEnter and Sensor.trackBannerClick, and the same event titles are kept.

Other renames follow from the shared classes: playGifAsset for the loading GIF, renderModules on the content helper, getMessageList on ApiClient, and selectStrategy with onFallbackLogin and onDirectLogin in LoginStrategyFragment. I keep each existing hook body attached to its counterpart: the status-bar home style plus data and message loads on one, and the reset style plus listener binding on the other. Which state each new name maps to should be checked in the base class. ApiClient also has to offer requestHomeData, requestCouponCenterList and requestCouponStatus, all taking marketId from LoginHelper, since this screen calls at least the coupon list.

A test should pin down a few things. A guest tapping a module or banner goes to LoginActivity. A logged-in user gets coupon requests, and guests never do. The expiry key still uses the "userId-time" format. A fetched address list ends up cached on MainActivity, and a null response leaves it null without crashing. Bargain and non-bargain products reach the router with the right id and flag. A banner with an unresolvable action starts nothing.